The test that checks the audience and phone lifeline shares always add up to 100 whatever the correct answer is sits in PlayTest, but it is about game setup and lifeline data, not play. It belongs with LayoutTest's new-game tests. It should live there and stop depending on menu navigation first.

PlayTest currently holds audienceAndPhoneSharesMakeHundredWhereverTheRightAnswerIs. It calls toMenu(3) and newGame(), then reads the private help_result array of Game through reflection. For each correct position from 1 to 4, it draws audience() and phone() 50 times. Each time it asserts that the first four shares and the next four shares each sum to 100. None of this checks answering or level changes, which the rest of PlayTest covers. LayoutTest already drives newGame() and checks ma.game state such as block1, block2 and level, so it is a more natural home.

I am moving the test as it is, with one change: it drops the toMenu(3) call and relies on newGame() alone. That needs a quick check that newGame() in LayoutTest's setup produces a question without going to that menu first. LayoutTest needs the java.lang.reflect.Field import. PlayTest loses it, since nothing else there probably uses reflection. The assertions stay the same: both halves of help_result sum to 100 for every correct index, over many random draws.